MatchHeaderFactory no longer builds against the updated shared azimov utilities. ImageLoader has moved under ImageUtils. The theme drawable builder now produces its drawable through a different call. View lookups now come back as nullable. The header factory needs to compile again and keep rendering the banner and instructions headers as it does today, so the match feature can build alongside the other modules being migrated.

Right now the factory imports ImageLoader from com.selbero.azimov.util. It finishes the ThemeLookup.DrawableBuilder chain with build() for the banner background. It treats findViewById results for tv_title and txt_instructions_title as non-null TextViews. The library changes break all three. ImageLoader is now nested in ImageUtils. The builder's terminal call is getDrawable(). findViewById is typed nullable, so assigning title.text no longer compiles without handling null. MatchCellView and WebSurveysFragment are being migrated the same way, so I'll match their pattern.

I'll fix the import and switch to getDrawable() without changing the background resource. For the lookups I'll assert non-null with !! rather than use safe calls. A missing title in either layout is a real bug, and failing loudly there keeps behaviour close to today's direct dereference. Skipping silently would hide the bug. The image lookup for iv_image still needs a look, depending on how it is used further down. Tests should check that both headers inflate with the title text set from model.title and noHead, and that the banner background is applied.